The thread-key struct used across the sync Thrift messages has the unclear name ThreadKey2, which says nothing about its role. Rename it to SyncThreadKey everywhere it is referenced, so fields, constructors and list casts read clearly and stay consistent across every message class.

ThreadKeysQueryResult keeps threadKeys as a raw List. Its write() walks the list and casts each element to ThreadKey2 before calling writeTo on the protocol. The doc comment on the field also names ThreadKey2 as the expected element type. Once the type is called SyncThreadKey, both the cast and the comment have to follow. Otherwise the class either fails to compile or documents a type that no longer exists. Behaviour stays the same: a wrong element still throws ClassCastException partway through encoding.

I am keeping the raw List rather than switching to a typed List<SyncThreadKey>. Generics would move the check to compile time, but that is a separate change that affects every caller. The same rename has to reach ThreadKeysRequest's cast and comment, plus the threadKey fields and constructor parameters in ThreadSeenState, ThreadViolation, MessageReference, MuteStateUpdate and the other update structs. Other references probably exist beyond these, so a project-wide search is still needed. A test should encode a ThreadKeysQueryResult whose list holds SyncThreadKey instances and check that it writes without error. A second case should confirm that a wrong element type still raises ClassCastException.